Callers of listMarkedByUnit in ReviewSpManager always receive a list typed as holding nullable ReviewSp entries, even though it never holds nulls. Every consumer, such as the review category screen that keeps a MutableList<ReviewSp>, has to add null checks or casts. The list should come back typed as non-null ReviewSp.

listMarkedByUnit queries the review DAO. If the unit is not -1 it filters by that unit, and for -1 it takes every record. It then walks the results and keeps those whose wrongtestStatus is not empty and whose second field is "1". The accumulator and the return type are both MutableList<ReviewSp?>. Only query results loaded from the database are ever added, so the nullable element type adds nothing. It just pushes `?.` handling or conversions onto callers. BaseReviewCateFragment keeps checkedReviews as a plain mutableListOf<ReviewSp>(), and the same tightening is happening for loadTasks in the download code, so this is part of a wider cleanup.

I'll change the declared type of markedReviews and the return type to MutableList<ReviewSp>. I'm not adding a filterNotNull step, because I'm relying on the loop only receiving non-null rows. That assumption probably holds for greenDAO list() results, but it is worth confirming. Call sites that cast or null-check the elements need a look so redundant handling can go. A test should check that marked records come back for a given unit and for -1, and that records with empty or unmarked status are left out.